The register retry loop in the file delivery service connection can crash with a null pointer or call the wrong service. This happens when the shared service reference is cleared or replaced while the background task is still running. Retries should always go to the binder proxy that this connection attempt obtained.

In doInBackground, the task assigns the result of ILTEFileDeliveryService.Stub.asInterface(mIBinder) to the field remoteFDService. It then calls remoteFDService.register inside a loop. That loop runs while success is nonzero, for at most five attempts, and while the E911 indication state is 0. Between attempts it apparently sleeps. Because the loop re-reads the field on every pass, a disconnect callback that nulls the field probably hits it mid-loop, and so would a new connection that reassigns it. The register call then throws or goes to a different binder than the one this task was started for. Whether onServiceDisconnected actually clears the field still needs a look.

I'll capture the proxy in a local and use that local for the register calls. I'll still publish it to remoteFDService so other code keeps working as before. I'm not adding locking. A stale proxy just fails with a remote exception, which the existing try block probably handles, whereas a null field crashes the task. A test should clear the field during a retry sleep and confirm register still goes to the original proxy without a NullPointerException.